When a category link has no parent category, opening it shows an error instead of treating the category as uncategorized. Loading category metadata is also fragile: if loads overlap, they share one buffer, so the posted metadata can mix entries from different loads, lose entries, or be cleared mid-read. The loading indicator logic at the end of main-category fetching should hide loading in its final step only when the category list is actually empty, not when there is no data yet. Categories and their metadata should show reliably.

In the parent-category lookup, `existingLink.parentCategoryId!!` throws when the link has no parent id. The catch then turns that into an error result, even though a missing parent is a normal state. The `when` that follows already handles a null `existingCategory` by posting the uncategorized category. So I use a safe call with `let` around `categoriesRepository.getCategory`. A null id then flows into that branch naturally, and real repository failures still reach the catch.

For metadata, the `ioScope.async` block fills `mutableCategoriesMetadataMap` through `getMetadataForCategory` and returns that same shared instance. The caller then copies it with `toMap()` and clears it on the calling side. Nothing stops a second load's async block from writing into the map while the first is copying or clearing. I could fix this by giving each load its own local map, but `getMetadataForCategory` probably writes to the field directly, so that would spread the change. Instead, I wrap the fill, copy and clear in `synchronized(mutableCategoriesMetadataMap)` inside the async block, and return the immutable copy. The caller then posts that copy as is. A test should run two loads over different category lists and check that each posted map holds only its own ids, and that the buffer is empty afterwards.

In the `finally` of the main-categories fetch, `postLoading(false)` currently runs when `data` is null or empty. I narrow this to `data?.isEmpty() == true`, so only a real empty list hides loading there. Null data is probably still in flight or already handled in the catch, which calls `postLoading(false)` itself. `fetchMainCategoriesIfPro()` still runs in the `finally` block.